The news feed list still uses the old loading API of the shared pull-to-refresh list widget. That includes its nested load-listener interface, its enable setters and its auto-load call. The widget's interface has moved on, so this screen needs to use the current listener and calls. Behaviour must not change: pull-to-refresh, load-more and footer auto-load stay on, and the first network fetch happens only when no cached feed was delivered.

Right now InformationListView implements XListView.XListLoadListener and registers itself through setLoadListener. When it builds the list it switches on load-more, refresh and auto-load with setLoadMoreEnable, setRefreshEnable and setAutoLoadEnable. When it attaches and hasCache is false, it calls autoLoad to start the first fetch. The shared widget now exposes its listener as a standalone XListViewListener. It also uses setXListViewListener, setPullLoadEnable, setPullRefreshEnable, setFooterAutoLoad and startLoadMore. So this class has to follow, or it stops compiling against the widget. I am mapping each old call one-to-one onto its new counterpart instead of reworking the loading flow, so the screen keeps the same behaviour. The same mapping applies in InformationUserCenter, which keeps refresh off and renames its scroll listener. It also applies in InformationHandler, which turns load-more off when a load-more returns nothing.

Two things still need a look. First, I need to check that startLoadMore does what autoLoad did. It should put the footer into its loading state and call back into onLoadMore, and I need to see how it acts if load-more has been turned off. Second, the callback method names this class overrides should still match the new interface. I should also check whether any other caller of the old names remains. A test should pin down three things. With no cache, attaching starts exactly one load-more. With cache, no fetch starts. An empty load-more result turns pull-load off and the list stops offering more.